The live data screen has a few spots that make the code harder to trust. The toolbar lookup takes its id from the Google Play Services resource class rather than the app's own resources. The retry loops that switch OBD protocols keep the adapter's reply in variables whose names point at the wrong protocol, such as a variable named for ATSP6 that holds the ATSP7 reply. The hex-to-binary helper also keeps a needless temporary. I want these cleaned up, with the same behaviour, so the toolbar id comes from the app and names match what they hold.

In the custom live data activity, setupToolbar finds the toolbar through com.google.android.gms.R.id.toolbar. That works only because an id called toolbar appears in the Play Services resource class as well. It probably resolves to the same merged value the app's own R.id.toolbar would give, but it ties a screen in our app to an id in another library. If that library drops or renames the id, the lookup could fail. Pointing it at R.id.toolbar, from the app's R class, makes the layout reference match the layout the activity inflates. LiveDataActivity has the same lookup, so I'll fix it there too instead of leaving one screen on the Play Services id.

The protocol-switching blocks each send an ATSPn command up to three times and read the cleaned response into a local string. Those locals were clearly copied from one block to the next and never renamed. The ATSP7 block stores its reply in strATSP6, and the ATSP3, ATSP4, ATSP5 and ATSP2 blocks all use strATSP1. Nothing is wrong at runtime, because each variable lives only inside its own loop body. But anyone reading the code and checking which reply is tested against which command gets the wrong idea. I'll name each one after the command it answers: strATSP7, strATSP3, strATSP4, strATSP5 and strATSP2. The contains checks and the break after a match stay the same. LiveDataActivity has the same blocks, except it ends the loop by setting i to 3, and I'll leave that mechanism alone. DTCsActivity has a matching problem: byteSplitSau47 holds replies split on "4A" and on "43". EraseActivity's txtEraseNOte has an odd capital letter. Both are worth fixing in the same pass.

The one risk with these renames is a name clash. Java does not let a local shadow another local in an enclosing scope, so I need to check that no strATSP2 through strATSP7 is already declared in the enclosing method around these loops. If one were, the rename would stop compiling rather than quietly change behaviour, so the compiler will catch it.

HexToBinary assigns Integer.toBinaryString(i) to a local called Bin and then returns it. Returning the call directly is the same thing with one less name. The comment above it still holds. Integer.parseInt still throws NumberFormatException on empty or non-hex input, and leading zeros are still dropped, so "0A" gives "1010". Callers that need eight bits still rely on the padding helper next to it. I won't touch that behaviour, because the padding logic probably depends on it.

Since this is meant to change no behaviour, a test should pin down what must not move. HexToBinary("0A") should return "1010" and HexToBinary("FF") should return "11111111". The custom live data screen and the plain live data screen should both launch with a working support action bar and Up button. That shows the toolbar lookup resolves to a real view, not null, which would make setSupportActionBar leave no action bar and break the later getSupportActionBar calls. The protocol fallback path is hard to unit test without an adapter. A manual run against an ELM327 that has to fall back through several protocols would at least confirm the retry loops still exit on the first echoed command.